The app's shared touch dispatcher also carries touch-release handling for the Material dropdown text field, with its own timing window. That is library behaviour, not launcher behaviour. The dispatcher should handle only the launcher's own targets, so it stays small and clear.

Right now TouchDispatcher sends kind 0 to MainActivity.onViewTouched. Every other kind casts the target to the dropdown class com.google.android.material.textfield.i_2, whose name is unclear. On ACTION_UP it checks how long ago field o was set. If that age is negative or over 300 ms, it clears m. Then it calls u(), sets m back to true and stores the current time in o. This is the dropdown's own toggle logic sitting in app code. The shared click listener is also dropping its Material date-picker and text-field cases, so I am cleaning up both dispatchers together. I am not trying to move the timing logic somewhere else in the app.

After the change, the default branch only breaks, and the method returns false as before, leaving the event unconsumed. I still need to check that no caller builds a TouchDispatcher with a non-zero kind and expects the dropdown to open. Such a caller would now fail silently. A test should show that kind 0 still reaches MainActivity.onViewTouched, and that any other kind returns false and touches nothing.